On the channels screen, several things go wrong. The back button in the title bar does not act like the system back key, so it does not reliably leave the screen. When the playlist chips are built again on a later load, the selection jumps back to the first chip and the chip may open its playlist by itself. Moving between chips with the remote can also leave focus and checked state out of step. Back should behave like the system back, the current chip should stay selected across reloads, and no playlist should open unless the user picks one.

The title-bar back button calls the fragment's own onBackPressed. That is probably not the same path the system back key takes through the activity, so tapping it does not leave the screen the way a user expects. I want the button to go through requireActivity().onBackPressed() so both routes share the activity's back handling. SportsFragmentTest's back-returns check exercises the activity path and is a natural place to cover this.

In the two key-handling branches that move to a chip, the code checks selectedChip first and then requests focus. Any listener that fires on the check therefore runs while focus is still elsewhere. I'll request focus first and then call setChecked, so focus and the checked chip agree by the time the check is handled.

The larger issue is in the block that builds the chips. After adding them, it always picks child 0 and checks it. The comment says this is harmless because the listener is attached only afterwards. On a second load, though, the listener from the earlier load is still on playlistChipGroup, so that check opens a playlist. I'll clear it with setOnCheckedStateChangeListener(null) before checking. I'll also reuse chipIndex when it is below titles.size(), and fall back to 0 otherwise, so a shorter list cannot index past the end. The listener presumably gets attached again in the delayed ChannelEntry step, which still needs a look. A test should reload with a nonzero chipIndex and assert that the same chip stays checked and nothing opens.